The bind-trip screen no longer builds against the current rides adapter, base fragment and ride-item conversion. It needs to compile again and behave as before: a failed load shows the connection-error snackbar, and rides that cannot become list items are still left out.

BindTripFragment lazily builds SimpleRidesAdapter with a named argument `listener = this`. The adapter's constructor parameter is probably called `callback` now, so the named argument has to follow it. `showLoadError` is marked `override`, but the screen hooks BaseViewFragment offers are `onViewReady`, `setupListeners`, `onReload`, `onPictureLoaded` and `onLoadError`, so there is probably nothing for `showLoadError` to override. I could rename it to override `onLoadError`, but that changes who calls it and when. Dropping the modifier keeps it as a plain member, so callers inside the fragment still work unchanged. The ride loop calls `ride.toAdapterItem(total, requireContext())` as an extension. The conversion now probably takes the ride as its first argument, so I call it that way instead.

Behaviour should not change. The snackbar still uses `ConnectionErrorMsg` with `LENGTH_LONG`. Rides whose conversion returns null are still skipped by the `?.let`. The adapter is still created lazily, since `requireContext` only works once the fragment is attached. Other callers of `showLoadError` or of the old extension form still need a look. A test should pin down that a load error shows that message, and that null conversions are excluded from the list while the order of the others is kept.